On the More tab, only the Orders row and the version row (which opens the debug tools) do anything when tapped. More information, contact support, app troubleshooting, account and discounts do nothing. So do rating the app, logging out and the dark-mode switch. Every row should do what its label promises, so users can reach these pages and actions from the More tab.

The event handler in MoreActivity matches only two events today. The push-notification event opens orders through createIntentRouter().openOrders(null), and VersionClicked starts DebugActivity. Every other row event falls through the `when` unhandled, so those taps are silently dropped. The event class names are unclear and do not match their rows: VersionCheckManager is the information row and DiscountsClicked is account. I map each event by its row number and meaning, not by its name, and I note the mapping next to each branch.

Five rows are shop pages: information, customer service, troubleshooting, dashboard (account) and discounts. The order history already opens in DefaultWebViewActivity with the URL in the "IntentCommand.EXTRA_URL" extra. I reuse that with a small openPage helper that takes linkProvider's path, instead of adding a router method for each page. Rating goes through MainActionHandler with the in-app review action. Log out calls authService.logout(). Dark mode reads the event's isChecked and applies the night mode straight away, the same way it is applied at start-up. A Robolectric test should tap information, support and troubleshooting and assert that each starts DefaultWebViewActivity with the matching shop path.